Deleting a ResLineaPoliticaAplicada by id returns 0 both when no row matched and when the delete failed. The exception is logged and swallowed, so callers cannot tell a missing row from a database error. Failures should reach the caller instead of being silently reported as "nothing deleted".

Right now `delete` in ResLineaPoliticaAplicadaDaoJDBC starts `result` at 0 and runs the update through `getJdbcTemplate()`. Any exception is caught, logged with the "[ResLineaPoliticaAplicadaDaoJDBC.delete] Exception:" prefix, and then discarded, so the method returns 0. The method's own comment admits that a missing id and a failed delete look the same. I want to keep the log and then rethrow. The method's signature declares no checked exception, so unlike `updateCountry` in ResLineaCobroDaoJDBC I cannot throw ReservaGestionException without changing the interface and every caller. Wrapping in a RuntimeException keeps the signature as it is. I will also reword the comment so it says 0 means only "no row had that id".

Callers that relied on getting 0 after an error will now see an exception. Those call sites probably need a look to confirm they handle it or let it propagate. A test should pin down three things: a normal delete returns the row count, an unknown id returns 0, and a failing JdbcTemplate makes `delete` throw with the original exception as the cause.